Several fields and getters on the Host application class carry names that don't match their types. A `LocationTimeUpdater` is called `dataLoader`. A `DownloadScheduler` is called `weatherNotifier`. A `WearController` is called `workManager`, which is also easy to mistake for Android's WorkManager. Readers of callers such as the widget controllers, the wallpaper controller and the event log have to look up what `getDataLoader()` or `getWeatherNotifier()` actually returns. These members and their public accessors should be named after what they hold, so call sites read correctly. Behavior must not change.

Host keeps a `LocationTimeUpdater` in `dataLoader`, a `DownloadScheduler` in `weatherNotifier` and a `WearController` in `workManager`, and exposes them through `getDataLoader()`, `getWeatherNotifier()` and `getWorkManager()`. The types are right, but none of the names describe them. `dataLoader` hides that the object tracks the selected location and moment. `weatherNotifier` hides that it decides whether scheduled downloads may run, and `requestLocationInfoDownload` branches on its `shouldDownload()`. `workManager` names a wear controller after an unrelated Android component. This also carries over into callers, which copy the getter's name into locals like `dataLoader`.

I want to rename each field and getter after its type: `locationTimeUpdater`/`getLocationTimeUpdater()`, `downloadScheduler`/`getDownloadScheduler()`, `wearController`/`getWearController()`. I could keep the old getters as deprecated aliases beside the new ones. But these are plain application-internal accessors on Host, and two names for the same object keep the confusion going, so I'll replace them outright and update every caller in the same change. Other odd names nearby, like `appManager` for the notification controller, `alarmManager` for the service holder and `jobManager`, are the same kind of problem. I'm leaving them for now to keep this change focused and easy to review.

Construction order has to stay exactly as it is. The download scheduler is still created and started after `activityTracker`, because `start()` subscribes to the tracker's state listener. The wear controller is still created and started at the same point, after the alarm reset. The location time updater is still assigned just before `getWidgetManager().start()`. Renaming mustn't move any of these statements.

The callers to update are `ForecastViewController`, `WallpaperController`, `ClockWidgetController2`, `SmallWidgetBuilder`, `WeatherWidgetController2`, `ForecastWidgetController`, `EventLog` and `LocationTimeUpdaterTest`. Three of them, `ForecastViewController`, `WallpaperController` and `ClockWidgetController2`, still name their local `dataLoader`. Renaming those locals is optional, and I'll probably leave them so each call-site change stays one line. `getWorkManager()` callers probably exist in the wear code and need a look too. Anything that reaches these members by reflection or string name would not be caught by the compiler, so that is worth a search. Several callers null-check the updater, for example the wallpaper controller and the clock widget counter path, and those checks stay as they are.

For tests, the project compiling with no remaining references to the old getters is the main check. `LocationTimeUpdaterTest` should keep passing through `host.getLocationTimeUpdater()` with its live-time and home-return timing unchanged. It would help to cover, if not already covered, that `getDownloadScheduler()` returns a non-null scheduler once Host has initialized. The `shouldDownload()` branch in `requestLocationInfoDownload` should still go through the job manager when downloads are allowed.